The event-sum rule builds its per-key accumulator name with the project's own MD5 helper. We want it to use the shared customer utils hashing instead, so one MD5 implementation is used across the code. Summed totals and repeated-key handling must behave exactly as before.

In EventForwardRule, when a condition's type is "2" (event summing), the accumulator key k is the rule id joined to an MD5 of c.getKey(). Only the hashing call is moving: it goes from MD5Util.toMD5 to FTUtils.md5 in com.sysaro.customer.android.utils. The rest of the summing logic stays as it is, including the sum.contains(k) guard that makes a repeated key add 0 within one match call. I'm dropping the MD5Util import and adding FTUtils.

The main risk is that k is probably also used to read a stored total. I still need to check whether FTUtils.md5 gives the same output as MD5Util.toMD5: same case (hex digits), same length, same character encoding. If it differs, totals stored under the old keys would stop matching after an upgrade. Other callers of MD5Util need a look, and MD5Util itself may be removed elsewhere. A test should pin the hash of a few sample keys, including non-ASCII ones, to the old MD5Util output, and check that a repeated key within one call still adds nothing.